The app refreshes its templated menus, commission and FAQ, through one "update all if needed" call. The Masterpass menu is never refreshed by that call, so its content can go stale. It should be refreshed alongside the others, even when an earlier refresh fails.

In MenuTemplatesLogic, updateAllTemplateMenusIfNeed chains updateCommissionMenuIfNeed into updateFAQMenuIfNeed with flatMap. The existing comment says the FAQ refresh subscribes only after the commission refresh emits. It also says a failed commission refresh still emits null, so a failure does not stop the FAQ step. The Masterpass menu has no place in this chain, so no one refreshes it through the shared entry point.

I'll add a Masterpass refresh method modelled on the other two, probably with its own template key and storage. I'll append it with another flatMap after the FAQ step and extend the comment to cover it. Sequential flatMap fits the existing style and keeps the failure tolerance, but only if the new method also swallows errors and emits null. Otherwise an error would end the combined Observable for callers. The interface may need the method declared, which needs a look. A test should check that Masterpass refreshes when both commission and FAQ fail, and that the combined Observable still completes.